The test that serves the sample backend data with one list swapped for a malformed one is private to the online-letter tests. The banner on the home screen and the love-skill details screen also read lists from the backend, and nothing checks what they do when one entry in such a list is broken. Those checks are wanted: the cached banners should survive, and the love-skill screen should show the network error tip. The tests for those screens need the same way to serve altered sample data, without a second copy of that code.

Today OnlineLetterTest has a private static helper, serveWith(key, list). It reads stubs/backend/sample-data.json with Gson's JsonParser, replaces one top-level key with the given JSON text, and writes the result to a temp file whose name starts with "musics". It then starts a BackendServer on port 0 from that file and points the http.proxyPort system property at the server's port. The QR-type and music tests use it to check that a broken entry leaves the cached list in place.

HomeAndOfflineLetterTest needs the same thing for "banners", and LoveSkillTest needs it for "loveChat". I could copy the method into each class, but three copies of the file handling and proxy wiring would drift apart. TestBackend is the shared JUnit rule these tests already depend on for waitFor, so I am moving the method there as a public static, with the body kept the same. The temp-file prefix "musics" no longer fits a helper that serves any list, so I am changing it to "backend". In OnlineLetterTest the two call sites become TestBackend.serveWith, and the Gson JsonObject/JsonParser and java.nio imports go away, since nothing else there probably uses them. Those imports move to TestBackend, and the two other test classes import appbackend.BackendServer.

The new tests only make sense if the screens handle the bad data. A non-object entry such as "x" probably makes Gson throw JsonSyntaxException. Neither MainFragment nor LoveSkillDetailsActivity catches that today; both catch only JSONException. So both catches widen to JsonSyntaxException as well. MainFragment also parses every item into a list before it calls DataSupport.deleteAll and clears images, titles, articUrls and bannerDBBeanList. That way a failed parse keeps the stored rows and the banner that is showing. The comment next to it says the date is stored only after every element is parsed and saved.

The tests should pin down three things. The banner table still holds 3 rows after a broken later-day answer. The love-skill screen shows common_net_work_error_tips for a broken loveChat entry. The existing QR-type and music assertions behave as before through the moved helper. Each test stops its broken server after waiting. Whether http.proxyPort pointing at a stopped server matters for the steps that follow still needs a look.